The shared helper that looks up string resources, reports screen width and assembles analytics event parameters has names that say nothing about what it does. Call sites such as the theme-save flow and the 24-hour banner in this runnable are hard to read and review: every preference key, toast message and intent extra goes through a call whose name gives no hint that it just fetches a string. I want that helper and its three methods to carry descriptive names across the app, with no change in behaviour, so future work on these flows is less error-prone.

The save branch of AdCallbackRunnable uses the helper for nearly every string it touches. It builds the theme and landscape theme paths from the folder key, gets the preference keys for the theme model, theme count, edit-theme flag, edit-theme path and keypress volume, and supplies the try-again and save-success toast texts and both sides of the intent extra passed to EKTestKeyboardActivity. All of these call com.facebook.appevents.OooO0OO.Oooo000 with a resource id and the activity. The banner branch calls OooO0OO.OooOoO with the banner's context and passes the result to ImageLoader.load. That value is probably a screen width used to size the image. Nothing about these names tells a reader any of this.

The logic is fine. The problem is only readability. So the fix is a rename, not a rewrite. I rename the class to ResourceUtils, Oooo000 to getString, OooOoO to getScreenWidth, and OooO0Oo, which the other files use to turn an activity and a set of resource-id/value pairs into event parameters for EventLogger, to buildEventParams. I could instead add wrapper methods with good names and leave the old ones in place. That would leave two ways to do the same thing and keep the unclear names alive. A straight rename gives one name per operation.

I keep the parameter order exactly as it is: resource id first, context second for getString, and context first for buildEventParams. I could flip getString to match Android's usual context-first style, but that would turn a mechanical rename into a change at every call site, where a swapped argument is easy to miss. Every call in this file keeps the same arguments and the same position in the control flow. That includes the ordering the comments describe: buttons re-enabled, test keyboard started, result set to -1, then finish. So behaviour here stays the same.

This file uses the fully qualified name com.facebook.appevents.ResourceUtils rather than an import, so the qualified form has to change everywhere it appears here. Other files import the class and call it by its short name, so their import lines need to change as well. ThemeReelAction, ThemeUtils and MainScreenLambda2 all call getString, and the first and last also call buildEventParams. The class file itself has to be renamed, and I need a project-wide search for any remaining OooO0OO references, including ones in the qualified form. Neighbours such as OooO0o and OyIbF7L6XB keep their current names. Renaming them is a separate job, and mixing it in would make this one harder to review.

One edge case: the helper likely has other methods with unclear names that I am not renaming now. Those still need a look, so that I don't leave the class half-renamed in a way that confuses readers. I should also check whether anything reaches the helper by name through reflection or keep rules. If it does, that needs updating too.

For verification, the build compiling with no leftover references is the main check. Beyond that, a small test should pin down that getString returns the same value as the context's own string lookup for a given id. It should also check that buildEventParams maps each resource-id key to its resolved string with the supplied value, so the event names and parameters logged in these flows come out unchanged.